The Pakistan order details screen has drifted out of step with the shared order-details code it builds on. It still refers to older names for the utilities import, the view model's modify-order calls, the base activity's order-details hook and the market label provider's methods. Bring the screen back in line with the current shared names so that it builds and keeps working as before. The summary labels (total retail, savings, VAT, order date, order number, amount payable, cart savings) must still show correctly, and the modify-order flow must still start from the dialog and open the cart.

Today `PKOrderDetailsActivity` overrides `observeOrderResponse(orderDetail)` to store `orderDetails` and fill in the summary views. It fills the market labels through `labelProvider` methods such as `getTotalRetailsLabel`, `getBasketsavings`, `vatLabel`, `getOrderDetailsDateLabel`, `getOrderNumberLabel`, `getOrderAmountPayableLabel`, and `getOrderCartSavingsLabel` when the discount is nonzero. When the modify-cart result arrives, it hides the loader and calls `viewModel.navigateToModifyCart`. The modification dialog's positive button dismisses the dialog, calls `viewModel.createModifyCartFromOrder(orderId)` and shows the loader. It also imports `AppUtils` from `app.common`.

These names probably no longer match the shared code. The base activity's hook, the view model's methods and the label provider's accessors appear to go by other names now, and `AppUtils` lives under the project's utility package as `AppUtils2`. An override that no longer matches a base method will not compile, and it is worse if it compiles as a stray function the base never calls, because then the summary would quietly go blank. So the fix is to move every reference to the current names: `bindOrderDetails`, `openModifyCart`, `modifyOrderDetails`, and the shorter label accessors `orderTotalLabel`, `schemeSavingsLabel`, `marginOrTaxLabel`, `orderDateLabel`, `orderNumberLabel`, `amountPayableLabel` and `cartSavingsLabel`.

I could instead put deprecated aliases back into the shared classes so this screen keeps its old names. That would spread legacy names into code other markets share, and it would hide the mismatch instead of fixing it. For the utilities I import `AppUtils2` under the alias `AppUtils`. That keeps every existing `AppUtils` call in this file unchanged and limits the edit to one line. Before relying on the alias I still need to check that `AppUtils2` really has every member the file uses.

Each label has to keep its meaning: gross value gets the total-retail text, the after-discount row gets savings, the VAT row gets the margin-or-tax label, and the cart-savings label still appears only when `discount_amount` is nonzero. The dialog keeps its order of steps: dismiss, then request, then show the loader. On the result, the loader is still cleared before navigating. `modifyOrderDetails` replaces `createModifyCartFromOrder`, and I should check that it still ends in the modify-cart result this screen listens for. `MultiActionClickListener` has to change too. It now calls `modifyOrderDetails(activity.orderId)` instead of `confirmOrderAction(activity.orderId3)`, so both entry points go through one view-model call. That also means `orderId` must be visible to the listener.

A test should load a PK order and check that each summary label shows its provider's text. It should check that the cart-savings label shows for a nonzero discount and stays hidden for zero. It should also check that confirming the modification dialog calls `modifyOrderDetails` with the order id, turns the loader on, and that a returned result turns it off and calls `openModifyCart` with the current `orderDetails`.